PDF import leaks native resources. Each time a PDF is counted, rendered or imported from a content URI, the PDF renderer is left open, along with its file descriptor. This includes the case where import stops early because the document has more pages than the allowed maximum. Repeated imports can therefore run out of descriptors. When the importer opens the camera to work out the target bitmap size, it never releases it, so later camera use in the app or in other apps can fail. Every resource should be freed once its work finishes, including on early returns and errors.

The importer works through PDFs in three places. First it counts the pages of a list of files. Then it renders each page of those files into pre-created `Page` objects. Separately, it imports a single document from a content `Uri`: it reads the page count, gives up if that count exceeds `pdfImportMaxPages`, creates a project and renders every page. In all three places a `ParcelFileDescriptor` is opened and handed to a new `PdfRenderer`, and nothing ever closes the renderer. Cleanup is left to garbage collection, which is not timely for native file handles. A multi-file import opens each file twice, once to count and once to render, so the leak grows with the number of files.

The fix is to close the renderer once each use is over. As far as I understand its contract, `PdfRenderer` takes ownership of the descriptor passed to its constructor and closes it on `close()`. Closing the renderer should therefore release both, and I do not need to close `pfd` separately. That is worth confirming against the platform documentation for the API levels we support, but it matches how the class is meant to be used.

For the two rendering loops I want `try`/`finally`. `renderPage` does bitmap work and file writes that can throw, and a failure halfway through a document should not leave the renderer open. The URI import path matters most because it contains an early `return null` when the page limit is exceeded. Putting the whole body, including both returns, inside the `try` means the renderer closes on the limit path, the success path and the exception path. The counting loop only calls `getPageCount()`, which in practice does not fail on a renderer that opened successfully, so a plain `close()` right after it is enough there. If that call ever proves fragile, wrapping it the same way is cheap.

The camera case is similar. `Camera.open()` takes exclusive hold of the device camera, and the code only needs it long enough for `initFromCameraParameters` to read its parameters. I want to release it in a `finally` right after that call. The later lines read `getQualityPoint()` from the configuration object, not from the camera, so releasing before them is fine, provided `initFromCameraParameters` copies what it needs rather than keeping a reference to the camera. I should check that inside `CameraConfiguration`.

Behaviour should otherwise stay the same. The page counts, the progress reporting through `reportProgress`, the order of `index[0]` increments and the returned `ProjectDocDetail` keep their current logic. Only the lifetime of the native objects changes. One thing to keep in mind is that the renderer must not be used after `close()`. Nothing in these methods touches it after the loops, but any future refactor that passes the renderer elsewhere would have to respect that.

For tests, I want to check that after importing several PDFs in a row, and after an import rejected for exceeding `pdfImportMaxPages`, the process's open descriptor count returns to its baseline. A failure injected into page rendering should still leave the renderer closed. For the camera, a test should confirm that after the bitmap size calculation runs, `Camera.open()` can be called again successfully, which fails while the earlier instance is still held.